The view binding for the union list layout, and the fragment that uses it, look up views and inflate the layout using raw integer resource IDs such as 2131363024. Those numbers say nothing about which view they point at. They go stale whenever resources are regenerated, and a wrong one fails silently at runtime. The Javadoc even cites a bare number in its example error. The lookups should refer to the named resources (fl_head, iv_group_union_log, tv_msg, fragment_union_list and so on) so the code is readable, survives resource changes, and is checked by the compiler. The lookup order and behaviour must not change.

Right now `FragmentUnionListBinding.bind` looks up eleven views with `findViewById` calls on hard-coded integers. The calls are nested, so each runs only if the previous one returned non-null. Before each call it sets `missingId` to the same integer, and a missing view is reported by that ID. Only when all eleven are found does it cast the root to `LinearLayout` and build the binding. `inflate` passes another literal, 2131558760, to `layoutInflater.inflate`, inflates detached, and adds the root to `viewGroup` only when `attached` is true. The Javadoc describes the failure path in terms of 2131363024. That sentence is meaningless unless you already know it is `iv_group_union_log`.

The root problem is that these are baked-in values of generated constants, not references to them. If a layout or id is added, removed or renamed, aapt can renumber everything. These literals would then quietly point at a different view or at nothing, and the compiler would not notice. The correct fix is to refer to `R.id.*` and `R.layout.*` from the app's `R` class, `com.lannevel.poros.pro.R`, which needs an import.

Mapping each number to its name needs care, because nothing in this file says which name a number stands for. The field names give strong hints: `flHead` is `fl_head`, `ivGroupUnion` is `iv_group_union`, `rvGuild` is `rv_guild`, `tvMsg` is `tv_msg`. The fragment that uses this layout helps confirm them. Its `@BindView(2131363986)` sits on `rv_guild`, `2131363337` on `ll_my_union`, and `2131363292` on `ll_empty`, which match the binding. The adapter's `holder.getView(2131363023)` and `setText2(2131364600/2131364602)` line up with `iv_group_union`, `tv_group_name` and `tv_group_number`. The `getLayoutId` value 2131558760 matches `fragment_union_list`. The fragment's other literals, the item layout, the placeholder mipmap and the format string, get the same treatment, and so do sibling bindings such as `FragmentUpSuggestionDialogBinding`, `FragmentVoiceChannelActionBinding` and `FragmentUserDressDialogBinding`. Any value I cannot pin to a name with confidence should be checked against the generated `R` before swapping it.

I will keep the nested structure exactly as it is. I could flatten it into early returns or a loop over an id array, but that would widen the change and risk altering which id gets reported first. Keeping the shape means the only semantic content is the constant names. `missingId` still gets its value just before each lookup, and the root cast still happens only after the last check. I will also update the Javadoc so its example names `R.id.iv_group_union_log` and not the number.

Edge cases are mostly about matching values. Each `missingId` assignment has to use the same constant as the `findViewById` right after it. Otherwise the error message would name the wrong view. The `(LinearLayout)rootView` cast and the detached-inflate-then-`addView` flow stay the same. The fragment's spanned description still assumes the formatted string is at least three characters long. That is unrelated to this change and I will leave it alone here.

To verify, a test should inflate the binding from the real `fragment_union_list` layout and check that every one of the eleven fields is non-null. It should also check that `getRoot()` is a `LinearLayout`. A second case should call `bind` on a view tree missing `iv_group_union_log`, while `fl_head` and `iv_group_union` are present. The reported resource name should then be the one for `iv_group_union_log`, which pins the order. Since the `R` constants are compile-time values, the build itself catches any misspelled name.